When the video template screen is recreated, for example after a rotation or after the system kills the activity in the background, the video the user already picked is forgotten. Submitting then acts as if no video was chosen. The user's pick should survive recreation of the screen.

Right now VideoTemplateActivity keeps the picked video only in the videoUri field. That field is set when the picker returns, and nothing writes it to the instance state. Recreation builds a fresh activity, so videoUri comes back as null even though the user chose something. The image forms through ImagePickerActivity get the same treatment in this round, so this screen should behave the same way.

I'll put videoUri into the Bundle in onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is not null. Doing it in onCreate rather than onRestoreInstanceState is fine here, because, as far as I can tell, this screen does not redraw a preview from the URI. That is still worth confirming against the layout. A null URI is handled: putParcelable accepts null, and getParcelable returns null. A test should recreate the activity after a pick and check that videoUri still holds the same Uri. It should also check that a fresh start leaves it null.